Every fragment writes its own string literal into Config.CURRENT_FRAGMENT and repeats that literal for its analytics screen view. A typo in any one copy quietly breaks fragment checks or tracking. The screen identifiers should each be defined in one shared place and used consistently everywhere.

Right now FragmentApps sets Config.CURRENT_FRAGMENT to the literal "app_list" in onActivityCreated. In onStart it sends "app_list".toUpperCase() through Utils.gaSendView. The other fragments repeat the same pattern with "album", "genre", "playlist", "home", "search", "artist" and so on. Any code that compares CURRENT_FRAGMENT against a name probably repeats those literals too. Nothing ties the copies together, so a rename or typo causes silent mismatches. I'll add named constants on Config and reference them in both places in each fragment, so one definition serves both the state flag and the analytics name.

Each constant's value has to match the old literal exactly: "app_list", "album_list", "songs_top_list", "my_playlist", "artist_songs". That keeps analytics screen names unchanged after upper-casing and keeps existing comparisons working. The Java names can differ from the values, for example MYPLAYLIST and SONG_TOP_LIST. I should look for readers of CURRENT_FRAGMENT elsewhere and switch them to the constants as well. A test should check that each constant equals its former literal.